The app has no screen for managing a family yet, though the family view model already loads the family, reacts to family events and fetches the user's friends. I want a family screen where a user can see their family and pick friends to add to it. The family state should make clear that its friend list holds candidates to invite, so it is not confused with the list on the new friends screen. The view model should also be easy to reach from the screen and from tests, so the family flow can be checked without a device.

Today `FamilyViewModel` keeps its repositories, token storage and `_uiState` private. It exposes a `Factory` value in its companion object that builds the view model from the `PokupkiApp.getInstance()` singleton. Both the family-events collector and `refresh()` call a private `refreshFamily(showLoading)`. The friend loader writes successful `getFriends()` results into a `friends` field of `FamilyUiState`. A failed result is ignored and a caught exception is only logged; either way the state stays as it was.

The new family screen needs the friend list as a source of people to invite. The new friends screen keeps its own `friends`, meaning actual friendships. So I am renaming the family field to `availableFriends`, which means `FamilyUiState` and every place that reads it must change too. I am also renaming the private helper to `refreshFamilyState`, because it refreshes the whole state, not only the family entity. Its definition and both call sites have to move together. I am making the factory a `getFactory()` function rather than a stored value, so each caller gets a fresh factory object. Any existing reference to `FamilyViewModel.Factory` probably needs updating.

I am widening `familyRepository`, `tokenStorage` and `_uiState` to `internal` rather than adding test-only accessors. That keeps them out of other modules while letting same-module code and tests seed state and check what the view model was built with. The current user id is still read from token storage only once, at construction.

Tests should check three things. A successful friend load fills `availableFriends`, while an error leaves the list untouched. Both `refresh` and an incoming family event go through `refreshFamilyState`, and a silent refresh ends with `isLoading` false. `currentUserId` reflects the token storage value at construction, or is empty when it is null.